Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `LinearLayout`, `EditText`, `TextView`, `SeekBar`, `CheckBox` or `FrameLayout`. The text editing screen has a long run of these, and so do the splash, photo picker, frame chooser and editing screens. The casts are redundant noise, produce redundant-cast warnings, and make the setup code harder to read. I want the lookups cleaned up so each reads as a plain assignment. Behaviour must not change: the same views are bound, listeners attach as before, and everything still compiles.

In `TextActivity.onCreate`, after `setContentView(R.layout.activity_text_layout)`, the activity binds its views one at a time. Each result of `findViewById` is cast to the declared type of its target: `saveIcon`, `fontIcon`, `colorIcon`, `shadowIcon`, `singleColorIcon` and `twoColorIcon` to `ImageView`; the layout fields and the local `displayInput` to `LinearLayout`; `textInput` to `EditText`; `displayTextView` to `TextView`; the four seek bars to `SeekBar`; and `mixColorBox` to `CheckBox`. Several views, such as `textInput`, `saveIcon`, the seek bars and `mixColorBox`, are then wired with a watcher or listener.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an API level where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target and inserts the same checked cast on its own. The explicit casts add nothing, and lint reports them as redundant. I still need to confirm the compile SDK before relying on that.

The fix is to drop the cast wherever the target type already fixes `T`: field assignments, typed local declarations, and array element assignments like `mini_marco[i]` in `Frames_Screen`. I am not adding a typed helper or switching to view binding. Either would be a larger structural change than this cleanup needs, and the generic signature already does the work. I am doing the same sweep in `SplashScreenActivity`, `PhotoNova`, `PhotoNova2`, `Frames_Screen`, `Edizzione_uno`, `Edizzione_dos` and the other activities, so the style stays consistent.

Behaviour under failure stays the same. If an id resolves to a view of another type, the implicit cast still throws `ClassCastException` at the assignment. If an id is missing, the result is still `null`, and the following `setOnClickListener` or `addTextChangedListener` call fails as it would today. That includes the `getIdentifier` path in `Frames_Screen`, where a missing name gives id 0.

The case I must handle carefully is a lookup passed straight to a method, as in `RevSDK.banner(this, findViewById(R.id.banner))`. There, inference depends on the parameter type. If `banner` takes a `LinearLayout`, inference yields the same cast as before. If it is overloaded or takes a broader type, dropping the cast could pick a different overload or cause an ambiguity error, so that signature still needs a look. Chained calls on an uncast result, such as `findViewById(x).setImageResource(...)`, would not infer `ImageView` and would need their cast kept. None of the lines in this file are chained like that, but other files need the same check. Fields declared with a var-like or wider type would also infer differently, so I will check each target's declared type rather than assume it.

No unit test covers view binding here. The main checks are that the project compiles with no new errors and that lint's redundant-cast warnings disappear from these files. Beyond that, I would launch the text screen and confirm typing updates `displayTextView`, the font size, colour mix and shadow seek bars respond, and `mixColorBox` toggles. A quick pass through the splash, photo picker, frames and both editing screens should confirm their views still bind and the banner still appears.